Both city-selection screens have a private comparator called `MemberSortUtil` whose `compare` parameters are `o1` and `o2`. The class name says nothing about what it sorts by, and here the ordering is by title through a Chinese-locale Collator. The name and parameters should say what the ordering does, so readers don't have to open the method to find out. Sorting behaviour must not change.

Right now `MemberSortUtil` in this activity compares two `GroupInfo` entries by `getTitle()` using `Collator.getInstance(Locale.CHINA)`. The grouping loop sorts `groupInfoList` with it before filling `firstChar`, and it relies on `Collections.sort` being stable. The name looks like a general utility, and the sibling activity uses the identical name for a comparator that orders by `haveLine`. So the same name stands for two different orderings. I'll rename this one `TitleComparator` and the local variable `comparator`, and make the parameters `left` and `right`. I'm leaving the comparison logic, the Collator locale, and the point where the sort runs relative to filling `firstChar` exactly as they are.

The sibling activity gets the same treatment under a name that describes its own key. Its inline comment refers to the second argument by name, so that comment has to change too. Both classes are private, so only the uses inside each file need updating. This is a pure rename. Existing tests on the sorted output, if any, should still pass unchanged: titles in Chinese collation order, with equal titles keeping their resource order.